The application setup still uses our own boolean constants holder for the analytics and crash-reporting switches, a homegrown Rx call adapter for Retrofit, and a hard-coded RPC base URL. We want those switches to come from the build configuration, Retrofit to use the standard RxJava 2 call adapter, and the base URL to be overridable through the `drararel.api.baseUrl` system property, keeping the current URL as the default. This lets builds decide analytics and crash reporting, and lets tests or local runs point at another backend without code edits. The global API service field should follow normal property casing.

Right now `DrararelApplication` reads `BooleanConstants.ANALYTICS_ENABLED` twice: once to choose between `AdjustConfig.ENVIRONMENT_PRODUCTION` and `ENVIRONMENT_SANDBOX`, and once to decide whether `AppEventsLogger` is activated and stored in `AppGlobals`. `ErrorLogger` and `TranslationManager` read `BooleanConstants.CRASHLYTICS_ENABLED` before recording to Crashlytics. Retrofit is built with `RxCallAdapterFactory` and a fixed base URL, and the result goes into `AppGlobals.ApiService`. All of this works, but the switches are static constants, not build-time values, and the endpoint can only change by editing code.

I'm reading both flags from `config.BuildConfig` so each build variant sets them. The conditions themselves stay the same: analytics still means production Adjust plus Facebook activation, and crash reporting still guards each `recordException`. I'm switching to `RxJava2CallAdapterFactory` because the interfaces already return RxJava 2 types (`io.reactivex` is used elsewhere), so there's no need to keep a local adapter. The build dependency for that adapter still needs a check. For the URL, I'm using `System.getProperty` with the current address as the fallback. That costs nothing when the property is unset, and a test harness can set it without a new build flavour. A malformed override will make `baseUrl` throw at startup, and Retrofit also expects the URL to end with a slash. Anyone overriding it has to know that.

Renaming `AppGlobals.ApiService` to `apiService` means every reader across the project has to follow, so I still need to search for all usages. In the same pass I'm moving leftover `App.` references in `TranslationManager` to `AppGlobals`, including `networkAvailability` becoming `connectionStatus`. The attribution callback will assign `SessionLogin.attribution` directly instead of calling `updateAttribution`. I need to confirm that `SessionLogin` exposes a settable property that does whatever the old method did, such as persisting or notifying.

Tests should pin down several things. The default base URL is used when the property is absent, and the override is used when it is set. The Adjust environment is production only when `ANALYTICS_ENABLED` is true. `AppEventsLogger` is left untouched when analytics is off. Crashlytics is not called when `CRASHLYTICS_ENABLED` is false. An RxJava 2 return type on `RetrofitDrararelApi` still resolves through the new adapter.